The two static maps that track outstanding tool requests have confusing names. `pendingOldTools` holds requests that remove a tool, and `pendingTools` holds requests that add one. Neither name says which direction a request goes. That makes the listener code that finishes or fails these requests easy to misread. The maps should be named for what they track, with behaviour unchanged.

`ToolsView` keeps two maps from request id to tool id. `removeTool` stores the id returned by `requestTools(null, tool.id, ...)` in `pendingOldTools`. `addTool` saves the tool locally and stores the id from `requestTools(tool.id, null, ...)` in `pendingTools`. The doc comment has to explain that one is for removals and the other for additions, which shows the names don't carry that meaning. "Old tools" reads like stale data, and "pending tools" could mean anything. I'll rename them `pendingRemovals` and `pendingAdditions` and update the comment to match. They stay static, final, keyed by request id and mapped to the tool id.

These maps are package-visible and read from `ToolEventListener`. In `onToolListError`, a failed request has its id looked up in both maps only to show the toast. In the success path, each map is walked with an iterator to finish matching entries. Every one of those references has to switch to the new names in the same change, or the build breaks. I should also search the rest of the project for any other reader of the old names. Nothing about control flow changes. Failed entries still stay in their map, and iteration still removes through the iterator. No new test is needed. Existing add and remove flows should behave the same, and a successful compile plus one add and one remove round trip confirms the rename.